The search "more" page should recover when a pull-up to load more songs fails. At the moment it is unclear, and untested, whether a failed load-more answer leaves the list able to load more. A user whose page request fails should be able to pull up again and get the next page, with the list continuing in order.

The existing test in SearchMoreTest opens the more page and checks the list at 20, 40 and 45 songs. For each count above 20 it calls autoLoadMore on the RefreshLayout and waits for the RecyclerView adapter to reach the count. It then checks that the row at count − 20 has a title ending in the matching number. Only successful answers are covered. The app probably reads its server base from the "app.kuyin.host" SPUtils entry, and I suspect a failed load-more may leave the refresh layout stuck loading, or move the paging state forward so the next page gets skipped.

To cover this, I fail one pull-up before the 40-song step. I point "app.kuyin.host" at a path that produces an error answer and trigger autoLoadMore. I wait at least a second, then idle the main looper for three seconds so the failure is handled and the load-more state settles. After that I restore the host. The loop's normal pull-up must then bring the list to exactly 40, with row 20's title ending in " 21". That shows the failed request neither added rows nor skipped a page. If the app code does not pass this, it still needs a fix.